The constructors and init methods of Base24SpdhMsg take a parameter that is misspelled "msgTerminstionStr" when "termination string" is meant. The typo shows up in the public constructor signatures, which IDEs and generated docs display to callers, and it is repeated throughout the parsing code, so it looks careless and makes the code harder to search and read. I want the parameter spelled correctly everywhere it appears, with no change at all to how messages are parsed, validated or serialized, and with no change to the public signatures beyond the parameter name.

Right now the two-argument constructors, one taking a String and one taking a byte array, pass a parameter named msgTerminstionStr through to initBase24SpdhMsg. The private String overload uses it to compute msgLen. It throws if msgLen is zero or less, and it also throws if the tail of the message does not equal the terminator. It then stores the terminator in MSG_TERMINATION_STRING and strips it before parsing. The public byte-array overload of initBase24SpdhMsg decodes the bytes with BASE24_MESSAGE_ENCODING and delegates to the String overload, again under the misspelled name. The only problem is the spelling. The field name MSG_TERMINATION_STRING and the nearby comments already use the correct word, which makes the parameter stand out.

The fix is a plain rename to msgTerminationStr in every declaration and use. That covers the two constructors, the private String initializer and the public byte-array initializer. Parameter names are not part of Java method signatures for overload resolution or binary compatibility, so callers keep compiling and linking unchanged. This holds even for the public initBase24SpdhMsg(byte[], String). I am not tempted to rename or restructure anything else. The one-argument constructors that pass null stay as they are. The exception messages keep their current wording, including the awkward "at least as big a message!", because changing them could break anything that matches on the text. The aim is purely cosmetic.

The main risk in a rename like this is missing one occurrence. In the String initializer the name appears in the null check, the length subtraction, the equals comparison and the assignment. Each one has to switch, or the method stops compiling because it refers to an undeclared variable. A stale reference would fail the build rather than change behaviour, so the compiler catches any slip. I should still grep the project for other uses of the misspelling, such as javadoc @param tags or callers using named-argument tooling, though I expect none.

No new test is strictly needed. Existing tests that build messages with and without a terminator should pass unchanged. If I add one, it should pin down three things: a message with a matching suffix is stripped and re-appended by getBytes, a mismatched suffix throws, and a terminator as long as the message throws.